The chat tests for claim consultation and the insurance wizard call ImManager.login2 themselves to get the chat logged in. Real users never do this. In the app, chat login happens because a logged-in user opens the app. These tests should reach a logged-in chat the same way the app does. That way they would catch a break in the start-up path that logs the chat in.

ClaimConsultonActivityTest#pickedPolicyGoesToTheKeeperByChat builds a UserBean from JSON and passes it straight to ImManager.login2, because ImManager.imKit is null until some login runs. This skips the real route. In that route the app starts with a stored user and MainActivity logs the chat in. If MainActivity stopped doing that, the test would still pass. Instead I store the user the way the app does, by putting the JSON under "user_bean" in SharedPrefsUtils, and then set up MainActivity with Robolectric. Calling login2 from a shared helper would be simpler, but it would bypass the same path, so I don't do that. The stored JSON probably needs more than the old one had, because the start-up code likely reads fields the bare login2 call did not. I add "phone" and a "userId" next to "id", "imUsername" and "imPassword". I still need to check exactly which fields MainActivity reads. Once the login2 call goes, UserBean is no longer needed here.

InsuranceCheckTest gets the same treatment. Setting up MainActivity may call the gateway, so that test also needs a GatewayRule; this one gets one added. The asserts keep their meaning, though assertTrue(!…) becomes assertFalse: the wizard's summary must still reach the keeper by chat. What the test now also pins down is that a stored logged-in user, plus starting MainActivity, is enough for the chat to work.